The part G tests (trip, orphan, visit, callcard and others) use their own helpers to log in to the main menu and to read a single value from the database. The part C jobs tests already have helpers that do the same jobs. Keeping two copies means two places to fix when the login flow or query handling changes, and the copies can drift so the suites stop checking the same thing. The part G tests should use the part C helpers for login and single-value queries. Every assertion should stay the same and the suites should pass as they do now.

Today the part G tests reach the main menu through a `mainMenu()` helper and read database values through `value(sql, args...)`. These probably come from PartGBaseTest, which every part G class extends. The screens that sit behind the main menu, such as ActivityTripSchedule, MainIssueCustomer and the callcard flow, are all entered from the ActivityMainMenu that this helper returns. `PartCJobsTest` already exposes a static `login()` that hands back an ActivityMainMenu, and a static `one(sql, args...)` that returns one column of one row. That leaves two implementations of the same two ideas in the test tree. The fix is to make part G depend on the part C pair.

Before switching, I need to confirm that `one` behaves the way `value` does in every way these assertions rely on. Several assertions compare against strings such as "13.5", "1", "R1", "N" and "0", so `one` has to return the column as text. `assertNull(one(...))` for the OLD01 rows means it must return null when no row matches. `assertEquals(null, one("SELECT ReasonCode FROM SalesPlan"))` means it must also return null when a row exists but the column is NULL. PartGVisitTest calls `.length()` on the result for TimeOut, so a missing row there would throw instead of failing cleanly. That was already true with `value`, so nothing changes on that front. I should also check how `one` binds varargs, because some queries pass two parameters and others pass none. I'll check `one` against all of these cases, since any difference would quietly change what the tests prove.

The same care applies to `login()` versus `mainMenu()`. The tests expect to be on ActivityMainMenu with the fixture salesman's data in place, because they click `imageButton1` and `btnDownloadUpload2` and then query by `Fixture.SALES_NO`. If `login()` goes through the real login screen, it may write log output or extra rows. The test with two trip dates calls `ShadowLog.clear()` only after reaching the menu and then asserts there are no ERROR logs. So anything `login()` logs is cleared first and does not matter, but anything it writes into TripSchedule or SalesPlan would. The static helper `atCustomer()` and the callcard template test set MainParameter and Customer fields right after reaching the menu, so those overwrite whatever `login()` leaves behind.

I could keep `mainMenu` and `value` in the base class as thin wrappers that delegate to part C. That keeps the call sites untouched, but it also keeps two names for one thing, and that is the drift I want to avoid. Moving both helpers into a shared base class would be cleaner in principle, but part C's tests use their own structure and it would mean more churn. I'll statically import `one`, because it is called dozens of times and the short form reads best inside assertEquals. I'll call `PartCJobsTest.login()` qualified, because it appears only a few times and the class name shows where the login flow lives.

This has to happen across every part G class at once: trip, orphan, visit, callcard, and probably others that use the same helpers. Otherwise the old helpers can't be retired. Once no caller is left, `mainMenu` and `value` in the base class can probably be deleted. I'll search the test tree to make sure nothing else still calls them. Dynamic SQL, like the `"SELECT " + task + ...` loop in the visit test and the `line()` helper in the callcard test, just passes a built string, so it needs no special handling.

No new test is needed. The existing assertions are the contract: every expected value, null check and ERROR-log check should pass exactly as before. If any part G test starts failing after the switch, that points to a real difference between the two helper pairs, and I'll fix it rather than loosen the assertion.